The splash screen is out of step with the engine and gameplay APIs the rest of the gameplay screens are moving to, so it no longer fits alongside the main menu, high-score and level-select screens. It needs to use the same screen-size, clock, view-transition and key-handling entry points they use. Its behaviour must stay exactly as it is: white background, centred company logo, and a move to view 601 once more than four seconds have passed since the logo loaded. It also needs a shared, globally visible switch for automatically showing help.

Right now SplashScreen reads its dimensions from GameConfig.screenWidth and screenHeight. It times itself with Dialog2.now(), calls GameManager.transitionToView(601) and overrides onKeyDown. The neighbouring screens are moving to com.taltavik.engine.GameManager.screenWidth and screenHeight, to GameProgress for gameplay-level state, and to an onKey override in place of the older per-screen hooks. I use the fully qualified engine GameManager because this package probably has its own GameManager, and a plain reference would resolve to the wrong one. That is also why the transition goes through GameProgress and not the unqualified GameManager. With nothing else needing GameConfig, its import can go.

On the clock, I switch both the capture in the constructor and the comparison in update() to Dialog2.currentTimeMillis(). Mixing two time sources would break the elapsed-time test. The constructor comment says the timer starts after the logo loads, so the capture stays after the Image is built. The strict greater-than against 4000 stays too. The comment notes transitionToView is called again on every later update, and I keep that as it is and don't add a guard in this rename. The onKey override stays empty, but it has to match the base GameScreen signature or @Override will fail.

I also add a public static boolean next to launchLogged for automatically showing help. Where it gets set and read still needs a look in the other screens. A test should check that no transition happens at exactly 4000 ms, and that one to 601 happens just past it. It should also check that the logo is drawn centred using the engine screen dimensions.